The user agreement screen wires its checkbox and agreement-text behaviour as inline lambdas, while the standalone CheckedChangeListener and ClickListener classes expect to call into the controller with a different, static-style shape. The behaviour should live in the controller and be reachable from those listener classes, without changing how ticking, unticking or tapping the text works.

Right now `UserAgreementController` sets an inline lambda on the checkbox that calls `restoreDefaultState()` only when `isChecked` is true, so unticking leaves the error look alone. A second lambda on `text_user_agreement` calls `checkBoxUserAgreement.performClick()`, which toggles the box and fires the checked listener, so the error clears that way too. Meanwhile `CheckedChangeListener` and `ClickListener` each hold a controller reference and call static-style helpers that take the controller plus the view (and the checked flag). That arrangement leaves the logic split and the call shape awkward.

I'll move both behaviours into public instance methods on the controller: `handleCheckedChange(isChecked)` and `handleClick()`. The listener classes then call `this.controller.handleCheckedChange(isChecked)` and `this.controller.handleClick()`. I drop the view arguments because neither method uses them. I'd rather pass the listener objects than keep the lambdas, so the listener classes become the single wiring path and the logic has one home. I'll keep the existing comments as doc comments on the new methods. Ordering matters: the text's click listener is set after `checkBoxUserAgreement` is assigned, so `handleClick` has a checkbox to click. Tests should pin down three things: ticking restores the default state, unticking does not, and tapping the text toggles the box and clears the error.